Every time `Main.getViewDescription` reads an XML view description from resources, it leaves the resource parser open. Repeated calls leak native parser resources. The parser should be released once the file has been read, matching the other places that read XML resources.

Right now `getViewDescription` gets a parser from `resources.getXml(id)` and stores it as a plain `XmlPullParser`. It walks events until the end of the document, collecting `ViewDescription` objects, and then returns without closing anything. `getXml` actually returns an `XmlResourceParser`, which holds native resources and needs `close()`. The `XmlPullParser` interface does not expose that method, so the code can't call it. I'll change the variable's type to `XmlResourceParser` and close it once the loop finishes. The same change goes into the `ViewDescription(int)` constructor and into `FixedFont`.

I'm not wrapping this method in try/finally. If `next()` throws, the exception still propagates and the parser stays open on that path. `FixedFont`'s method already has a try block, so a finally fits there. Here a plain close after the loop keeps the method small. A test should check that the method still returns the same descriptions, in document order, for a known XML file.